The video picker in the upload screen opens PictureSelector with a bare request code of 188, and onActivityResult checks for the same literal. The photo screen does the same and also passes a bare selectionMode value. These magic numbers have to be kept in sync by hand. Both screens should use the library's named codes, so the launch and the result handling stay matched and readable.

In MyUploadFragment, the titleAdapter listener launches PictureSelector for videos with forResult(188). The onActivityResult branch under RESULT_OK matches requestCode 188, then reads selectList[0]. The comment says the two numbers must agree, and nothing enforces that beyond both being typed as 188. PhotoFragment has the same pairing, and there selectionMode(1) stands for the SINGLE mode that MyUploadFragment's comments talk about. The library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Using them makes the agreement visible and removes the risk that one side gets edited without the other. I'd rather use those than add a local companion constant, since the picker library owns the code.

In this fragment I replace both 188 literals with PictureConfig.CHOOSE_REQUEST and reword the comment to match. PhotoFragment needs the PictureConfig import plus the same two swaps and SINGLE. I should confirm this file already imports PictureConfig. Behaviour should not change as long as CHOOSE_REQUEST equals 188, which is probably true but worth checking. It would also be worth checking that no other result code in these when blocks collides with it. A test should pick one video and confirm the RESULT_OK branch still handles it.